The PKCS#7 parser tests (EncryptedDataParserTest, EnvelopedDataParserTest, DigestedDataParserTest) build JMechanism instances from bare integers such as 288, 305, 256 and 0x80000004. A reader cannot tell which key-generation or PBE-key mechanism each test uses without looking up the numbers elsewhere. The tests also quietly depend on those numeric values never changing. The tests should name each mechanism by the identifier the library already publishes, so intent is obvious at a glance and the tests stay correct if a code is ever renumbered. Test behaviour should otherwise stay exactly the same.

Right now the encrypted-data test pairs an array of symmetric OIDs with a parallel int array of key-generation codes: 288 for the two DES variants, 305 for the two DES3 variants and 256 for the two RC2 variants. The PBE loop passes 0x80000004 to generatePBEKey twice, once to encrypt and once to rebuild the key for decrypting. testNestedObject uses 305 for a DES3 CBC round trip. Readers have to know by heart that 288 means DES, 305 means DES3 and 256 means RC2. If the numbering in the mechanism layer ever changes, these tests break in confusing ways, or worse, they quietly test the wrong algorithm.

The jit.jcrypto.Mechanism class exposes named codes: JIT_CKM_DES_KEY_GEN, JIT_CKM_DES3_KEY_GEN, JIT_CKM_RC2_KEY_GEN and JIT_CKM_PKCS5_PBKDF1_KEY_SHA1. I'll import it and swap each literal for the matching constant. I'll keep the JMechanism wrapper and the parallel-array layout as they are. Both work fine, and restructuring them would go beyond a readability fix. I'm mapping the numbers by their position against the OIDs next to them, so I still need to confirm that each constant's value matches the literal it replaces. That check matters most for 0x80000004 and the PBKDF1-SHA1 name, because a vendor-range value is the easiest one to misread. If the mapping is exact, behaviour is unchanged.

The same literals show up in sibling tests, so I'll change them in the same pass. EnvelopedDataParserTest has a three-element keyGen array of 288, 305 and 256 for DES, DES3 and RC2. DigestedDataParserTest builds a JMechanism(288) for a DES CBC inner EncryptedData. Each of those files needs the Mechanism import too. I'll probably grep the rest of the test tree for these bare numbers so I don't leave stragglers behind.

Nothing new needs testing. The existing round trips already pin down the important part: each symmetric OID decrypts back to DATA, the PBE key regenerated from "secret" decrypts what the first one encrypted, and the nested DigestedData comes back intact. If any constant maps to the wrong mechanism, those assertions or the key generation itself should fail. So running the three test classes unchanged is the check.